When a download fails with an HTTP status that has no dedicated handling, the callback, stored error message and log all report it as 500, whatever the server actually returned. Callers need the real status code so they can tell failures apart and react correctly.

In the default branch of the response-code switch in DownloadWorker, every unhandled status is flattened to 500. The worker logs "on Http Error:500" (the real responseCode appears only at the end of that log line). It stores "Http Error:500" as the download's error message, writes that into ERROR_MESSAGE in the DB through updateDownloadInfoInDB, and calls mCallBack.onHttpError with a hard-coded 500. So a 404, 403 or 503 all look the same to listeners and in persisted state, and the comment admits the real code shows up only in the log.

I'll put responseCode into the log prefix, the error message and the onHttpError argument, and leave the case that calls onDownloadUnauthorized untouched. Any consumer that compares the error message text or the onHttpError code against 500 probably still needs a look. A test should drive a default-branch status such as 404 and assert that onHttpError receives 404 and the stored ERROR_MESSAGE is "Http Error:404".